The time-zone type used by the task period filters (all, yesterday, today, tomorrow, week) and by task date formatting is named as if it were a bag of date/time constants, but it really represents a time zone: it has a UTC value and can be built from a device TimeZone. The name misleads anyone reading signatures like the one that computes a period's interval "in the given time zone." The type should be named for what it is, with every caller updated, and period ranges and date rendering should behave exactly as they do now.

Each TaskPeriod constant overrides getInterval, which takes a DateTimeConstants argument called timeZone. The code only uses it as a zone. TODAY, YESTERDAY, TOMORROW and WEEK pass it to the AlarmTime constructor and build ranges from startOfDay. ALL ignores it and builds a DateRange from 1 to Long.MAX_VALUE - 1, fixed to DateTimeConstants.UTC. TaskEntry picks either DateTimeConstants.UTC or DateTimeConstants.forTimeZone(TimeZone.getDefault()) depending on the isUtcTime setting. So the type is a zone, and its name hides that.

I plan to refer to it as app.core.Zone throughout this enum: the import, the abstract getInterval signature, each override, and the UTC reference in ALL. TaskEntry needs the same treatment for its local variable, the UTC constant and forTimeZone. I considered keeping DateTimeConstants as a deprecated shim next to the new name. Java has no type aliases, though, so a shim would mean a subclass or wrapper, and two names for one concept is the confusion I want to remove. A clean switch is simpler, and the compiler will flag every reference I miss.

Beyond these two files, I still need to check the other users. These are whoever calls TaskPeriod.getInterval, the AlarmTime constructor and the DateRange constructor that take a zone, and anything else in app.core that exposes the old type. They probably all need the new type so the calls here still compile. Nothing in the period logic changes. YESTERDAY still ends 1 ms before today's start of day. TODAY and TOMORROW still end 1 ms before the following start of day. WEEK still spans seven days from today's start rather than a calendar week, and ALL still ignores the argument.

Tests should pin down that behaviour is unchanged. For a fixed zone and clock, each period should give the same bounds as before. ALL should return exactly 1 to Long.MAX_VALUE - 1 in UTC whatever zone it is given. TaskEntry's UTC-mode rendering should still shift each end by the device offset at its own instant, so that on a UTC+3 device 09:00 UTC still prints as 12:00.